The test phone helper's key presses, taps and soft-key commands each pause for a fixed 120 ms and hope the app has caught up. This makes the tests slow and still flaky on a loaded machine. Input helpers should return once the app has actually handled the input, and not after a guessed delay.

Right now `key` and `tap` send press and release to `display()` and then call `sleep(120)`. `command` also ends with `sleep(120)` after `commandAction`. The fixed delay is a guess. It wastes time when events are handled quickly, and it is too short when the event thread lags. Since events go through the display's queue, I can put a marker on that same queue with `getDisplay().callSerially`, which sets an `AtomicBoolean`, and then `waitFor` until it is set. When the marker has run, the events queued ahead of it have probably been handled. I'll make this a public `settle()` so tests can use it too. `key` and `tap` call it. `command` drops its sleep, and I still need to confirm `commandAction` there runs synchronously.

Settling only covers queued events. It does not cover work an app does later on its own threads or in game frames. So tests that depended on the old slack need explicit waits. In AdTest the command listener is set just after the two commands appear, so its helper waits, then sleeps 200. In GameScreenTest the launcher needs a first frame without fire. A test should check that a key followed by an immediate assertion sees the handled result.